In the add-school screen, tapping a major inside an expanded school's major list does nothing, so the user cannot select that major. Tapping a child control on a major row should select that major under its school, as it does elsewhere in the flow.

When a school row in AddSchoolAdapter is expanded, the adapter builds specialtyList from item.getSpecialty(). It attaches a new MajorDetailsAdatper to the nested RecyclerView and passes it the user's province. No click handling is wired to that inner adapter, so taps on its child views are never passed back out. The outer adapter already holds a setSelectClick callback with setSelectMajor. What is missing is a link from the nested list to that callback. AddMajorsAdapter has the same gap, so I'm fixing both the same way. That one also has to copy the add flag onto each specialty it builds.

I'll register an item-child click listener on majorDetailsAdatper right after it is created. The listener calls setSelectClick.setSelectMajor with specialtyList.get(position) and the current school item. A whole-row item click would be the other option. I'm using child clicks instead because they probably belong to a specific control in item_major_details, though I still need to check which view ids MajorDetailsAdatper registers as clickable. Rows are rebuilt on each bind, and the listener is set on the fresh adapter every time, so each listener refers to its own list and school. I still need to check that setSelectClick is never null when the list is expanded. A test should confirm that tapping a major's child control passes that exact specialty and its parent school to setSelectMajor.